The Robolectric UI tests for launch, the main screen, shop detail, upgrade dialogs and customer-service chat wait on the app's background work with fixed sleeps: 2500 ms before the splash moves on, 500 ms for home goods, 300 ms for a badge, and so on. On a slow machine these sleeps flake. On a fast one they waste seconds on every run. Some assertions also only hold because a sleep happened to be long enough. The tests should wait until the state they are about to check is actually there, so they pass the same way on any machine and finish as soon as the app is ready.

Today the launch test clicks the consent "agree" button and then calls Screens.wait with a fixed 2500 ms before taking the next started activity. It does the same for the second splash start. After entering from the guide it sleeps 500 ms and only then checks that home lists a goods name from the stubbed queryHotRecommendGoodsForIndex.json. The splash-ad test sleeps 2500 ms and then 500 ms, trusting that the ad has been downloaded and cached and that the jump button has appeared. None of these numbers follow from the app. They are guesses about how long the splash countdown, the network stub and Glide take.

The fix is to wait on the condition each assertion depends on, using Screens.waitFor with a predicate. That helper probably advances the looper until the predicate holds or some limit is hit. I still need to confirm its behaviour and its timeout. For the splash, the condition is that shadowOf(splash).peekNextStartedActivity() is non-null. I use peek rather than get so that next(splash) still finds the intent. For home, I pull the served goods names out into a list once, and wait until any of them shows in Screens.texts(main). That way servedGoods turns into a plain name list and the later assertion reuses it, with no separate boolean helper. Switching to the mine tab is a synchronous fragment transaction, so Screens.settle is enough there. I don't need to invent a condition.

The splash-ad case needs more care. The second splash shows the ad only if Glide has already written the image to its disk cache. So the first wait checks that the splash is finishing and that the image_manager_disk_cache directory under the app's cache dir holds an entry ending in ".0". I'm assuming that is how Glide's DiskLruCache names a committed entry. cache.list() can return null before the directory exists, so I guard against that. I compare with the logical AND, which matters here, because both the finish and the cache write have to have happened. On the second start I wait for splash_tv_jump to become VISIBLE, then assert it.

I could instead just lengthen the sleeps or make the clock deterministic, but longer sleeps only make runs slower, and stubbing timers would mean touching app code. Condition waits keep the tests honest and fast. One edge case is a condition that never becomes true. The test should then fail at the waitFor limit, not hang. I need to check that Screens.waitFor throws or returns so the following assertEquals reports something useful.

The same pattern applies elsewhere. MainActivityTest waits for tab_item_count to exist and be visible, and for a GiftBagDialog fragment to be present. ApplyUpgradeDialogsTest waits for the loading dialog to close, or for tv_pz_hintText to go GONE. StartMain waits on the next started activity. ShopDetailNewActivityTest drops its openSheet helper in favour of a plain tap, because the sku price apparently arrives without an extra sleep, and waits for the favourite request to be recorded. CustomizedMQConversationActivityTest replaces its conditional sleep with a wait until the next started activity is missing or is no longer MainActivity. After all this the java.time.Duration imports go unused, and the LaunchTest needs File, ArrayList, Arrays and List.

The tests should still pin down the same behaviour: the guide appears on first launch, and MainActivity on the second. Home shows a served goods name, and the mine tab hides home. The ad is fetched once and the jump button is visible on the next start. Only the waiting changes.